When a user creates a new playlist from the "select playlist" screen, the selected songs should go into that new playlist. Right now they can end up somewhere else. On the QQ side they always go to whatever playlist sits at position 2. On the other platform they go to whichever playlist happens to be last after the list reloads. The add also runs when the playlist fetch did not succeed. After a QQ re-authorisation retry, the songs are not added at all. The songs should land only in the playlist the user just named.

After a playlist is created, getPlaylists is called with isAfterAdd set to true. In the QQ branch, once the response is handled, addToQQPlaylist(2) is called outside the success check. The comment notes that this runs whether or not the code was 200. So the target is a fixed index that has no link to the new playlist, and it is used even when qqplayListslist was never refreshed. The other branch has the same structure and calls addToPlaylist(playListslist.size() - 1), which assumes the server adds new playlists at the end. Also, when the QQ fetch fails and hasTryToAuthQQ triggers the delayed retry, the retry passes false for isAfterAdd, so the pending add is dropped.

The creation flow does not give me the new playlist's id, so I will match on the name instead. When the create dialog sends its request, I'll store edtName's text in a new field, newPlaylistName. After a successful reload, I'll look for an entry whose getName() equals that text and add the songs to that index. The lookup moves inside the success block so a failed fetch never adds to a stale list. Both loops skip index 0, which is probably the "create new" header row since the lists start the real entries at 1. The QQ loop searches forward from 1. The other loop searches backward from the end, so if two playlists have the same name, the most recently appended one probably wins. For the retry, I'll pass isAfterAdd through so the add still happens after re-authorisation.

Edge cases: a null name or no match means nothing is added, which is better than adding to the wrong list. If the server trims or changes the name, the match will fail. That is worth a look.

Tests should cover these cases. A created playlist at any position receives the songs. A failed fetch adds nothing. After a retry, the songs are still added. A plain refresh with isAfterAdd set to false never adds anything.